The order detail response declares its own product entity that repeats, field for field, the product entity already used in the order list response: id, name, product id, image, attributes, type, status, quantity, prices, postage, code URL and the comment and confirm flags. The two copies can drift apart, and code that handles an order product cannot take a detail product where a list product is expected. Detail products should share one definition of the common order-product data, keep only what is specific to the detail screen, and still parse the same JSON.

Today OrderDetailResponse.DataEntity.ProductsEntity is a plain bean. Beside orderId, orderNumber, cashTotal and cashPay, it declares its own id, productId, name, urlImageSmall, attributesJson, type, status, number, price, priceKks, cashPostage, codeUrl, canComment, canCommentAdded and canSure, each with a getter and setter. The order list response has a product entity nested under OrderListResponse.DataEntity.ResultsEntity that I expect carries that common set. So the same order-product shape exists twice, and the two types are unrelated even though they describe the same thing.

My plan is to make the detail ProductsEntity extend OrderListResponse.DataEntity.ResultsEntity.ProductsEntity. It keeps only orderId, orderNumber, cashTotal and cashPay with their accessors and drops everything the parent provides. I prefer this to the other obvious options. Making the list entity extend the detail one would turn the general type into the specialised one. Composition would change the JSON shape, because the fields arrive flat. Inheritance keeps the wire format, and a detail product can then be passed wherever a list product is accepted. The same pattern is being applied to other response pairs: the post-detail product now builds on the reply-detail product, and the coupon-product result builds on the coupon-store result.

The main risk is in JSON binding. If the parser walks the class hierarchy, as Gson does, any field declared in both the parent and the child probably makes it reject the class with a duplicate-field error. So every overlapping field has to go from the child, not just most of them. I also need to check, type by type, that the parent really declares each removed field with the same Java type: id as int, type, status and number as int, the prices and cashPostage as double, and the can* flags as String. Any mismatch would quietly change parsing and the values callers get. The parent must also be public static and have an accessible no-argument constructor.

Callers need a look too. Code that calls getId(), getName(), getCanSure() and the rest on a detail product should keep compiling, because those methods are now inherited. But adapters or casts that treat the two types as different, or overloads that take each type, may now resolve differently. In the post-detail case the parent reply-detail entity also has to become Serializable, because Java serialization skips fields of a non-serializable superclass. The order list parent does not need that unless the detail product is put in an Intent or Bundle, which I should confirm.

A test should parse a representative order-detail JSON. It should check that the inherited values (id, name, urlImageSmall, price, priceKks, cashPostage, canComment, canSure) and the detail-only ones (orderId, orderNumber, cashTotal, cashPay) are all filled in, and that parsing raises no duplicate-field error.